The wrong-book card's button in the image-search results sets its background with the bare integer -1, which only a comment explains means opaque white. Readers have to decode the magic number. The button should keep the same white appearance, but the code should say so directly.

In ItemSearchWrongBookCard the RoundTextView button gets its RoundViewDelegate configured. setBackgroundColor and setBackgroundPressColor both receive -1, and a comment explains that -1 as an ARGB int is opaque white. The stroke uses the brand theme color for both normal and pressed states. The literal works, but it is unreadable, and the comment exists only to explain it.

Android's Color.WHITE is defined as 0xFFFFFFFF, which is the same int as -1. Swapping it in keeps the button looking exactly as it does now, and it removes the need for the long comment. A short note can stay that both states are opaque white. I prefer the framework constant over a project color resource. A resource would need getColor and could drift with theming, whereas the intent here is literal white. Doing this only needs an android.graphics.Color import. Nothing about the stroke, its width or any other configuration changes. A test would only need to confirm that both background colors still resolve to 0xFFFFFFFF.